In the PDF reader, the tool bar's 章節 button opens a strip of page thumbnails along the top. Touching a thumbnail selects it, and touching the selected one should open that page and close the strip. Instead the reader opens the page before the one touched, so every jump from the strip lands one page short. Users browsing by thumbnail end up on the wrong page. The strip should open exactly the page touched. The import-and-read test should also cover this, so the strip's layout and its page jump stay right.

When the selected cell in the chapter strip is touched again, `NewPurePdfActivity` reads the cell's item id from the `galleryBar.getChapterBrowser()` adapter. It then sets `gotoPageid = nowSelectId - 1`. The comment next to it assumes the Gallery's item ids are 1-based page numbers. The adapter's `getItemId` appears to return `pageNo - 1`, so the ids are already 0-based indexes, and subtracting one again makes every jump land one page early. On the first cell that gives -1, which is probably why the bug goes unnoticed there or fails quietly.

I could make the adapter return 1-based ids instead. But the same code compares `getSelectedItemId()` with the touched id to tell a first touch, which only selects, from a second touch, which opens. Other code may rely on the ids too, so changing what the adapter reports is riskier than fixing the one place that misreads them. I'll set `gotoPageid = nowSelectId` and rewrite the comment to say the ids are already 0-based. `isChangeChapter` and the rest of the jump stay as they are.

The existing test opens a two-page PDF. With only two pages, an off-by-one toward the start can look right by accident or get clamped. So I'll let the shared PDF helper take a page count, keeping the two-page default for other callers, and open a three-page document. That also changes the quick menu's catalogue, which now has three rows, so that assertion moves from 2 to 3.

After the existing checks, the test's quick-menu step leaves the pager on the first page. From there the new part taps the middle of the page to bring up the tool bar, then touches `reader_tool_v6_quick_info`. It checks that `gallery_actionbar` sits at the top, spans the window's width, and is shorter than half the window. It checks that the strip holds three cells. For each cell it finds by its words (第1頁, 第2頁, 第3頁), it checks three things:
- the thumbnail is whole and larger than 20 pixels each way;
- for pages already read, the thumbnail is a `BitmapDrawable`;
- the name and page-number labels lie whole below the thumbnail.

Page 3 has not been read, so its thumbnail is not required to be a bitmap.

Touch handling needs care. Gallery scrolls a touched cell to its middle with a runnable that reposts itself. Robolectric's idling looper would run that runnable forever at one instant, so a plain settle never ends. Instead I'll step the clock by 16 ms and run one main-looper task, 60 times over, then settle.

The sequence that pins the fix down is this. Touch 第2頁, then 第3頁, and the pager must still be on index 0, since both touches only select. Touch 第3頁 again and the pager must be on index 2, rendered, with the bar no longer shown. Under the old arithmetic that last step would land on index 1, so the assertion catches the regression directly.